The task-editing form test only checks that a renamed task gets saved. Nothing verifies that the form's texts and buttons are actually laid out so they can be read and tapped. The test should also fail when something on the loaded form has no size or overlaps another element.

In TaskFormTest, the edit test opens ModifyTaskActivity from the started intent. It waits until task_description_field shows "Design", then saves "Design and layout" and checks the task list. It never looks at layout, so a field with zero width or a label drawn over a button would pass. The shared helper assertLaidApart in testutil already does this check, and it is being added to the add-project and view-task tests too. I'm also relaxing the helper so that a bottom-gravity FAB over scrolling content is allowed.

I'll import testutil.assertLaidApart and call it on form.root(). The call goes after the description wait, because only then is the form populated, and before saveForm, because the save probably finishes the activity. If the form turns out to have a floating button over a scroll view, the relaxed helper should tolerate it. Any other overlap, or any shown text or button with a non-positive width or height, should fail the test with the names of the views involved.